After a chapter's content is re-downloaded without jumping to the first page, for example after a login or shelf-status change, the reader keeps showing the old page layout instead of the freshly cached text. The chapter should be re-paged from the new content so readers see what was actually fetched.

In the download callback, the code sets pageFactory.needLogin from the 20002 code and updates the off-bookshelf state from the 30020 code. Then it branches on z. When z is true it calls moveToOffset(0), which jumps to the chapter start. When z is false it calls refreshPages(false). The comment says that call only redraws the current page in place, so the old page split and text probably survive even though new content was just cached. That is why the reader still shows stale pages, such as the locked or login placeholder, after the download succeeds.

I'll call reloadChapter(false) in the non-jump branch so the chapter is paginated again from the cached content, and update the comment to say so. I'm keeping false as the argument on the assumption it means "don't move to the start", matching the old call, but I still need to confirm what reloadChapter's flag controls. I also need to check that it keeps the reader near the current offset rather than resetting position. A test should download changed content with z false and verify that the displayed pages reflect the new text without jumping to offset 0.